The basket price breakdown reads its subtotal, fees, tax, discount and total from view-model accessors with address-style names such as getCityLine and getPostcodeLine. The names don't match the money they carry, so they mislead readers. The accessors should be named for what they return.

Today the binding fills five lines. The subtotal comes from getFirstLine, fees from getSecondLine, tax from getCityLine, discount from getPostcodeLine and total from getCountryLine. In DeliveryDetailsViewModel these LiveData fields are filled by readName, readCity, readCountry, readPostcode and readPhone. Those methods actually return the formatted subtotal, fees total, tax total, discount total and order total from the basket's order details. So the wiring is right, but every name lies. That is dangerous: someone could easily pair readCountry with a "country" field when it really returns the tax.

I'll rename the fields, their read methods and their getters after the amounts they hold, and point the binding at the new getters. Keeping the old getters as aliases would only keep the confusion alive, so I won't.

The event handler that posts fresh values must switch to the new names too. Any other callers of the old getters probably need updating as well. Behaviour should not change. A test should check that each breakdown line shows the matching basket amount, so that tax sits next to the tax label and not the discount label.